The preference query that every screen uses to pick its colours is named as if it means "dark mode". In fact it returns true when the app should draw the light look: dark text such as 0xDE000000 on white panels such as 0xFFFFFFFF. Anyone reading the space-search tabs, the emote picker, the PGC home view or the page-jump dialog would guess the colours are backwards. That invites "fixes" that really break the theme. The name should say what the value means, and nothing on screen should change.

In this file, `AppPrefs.isDarkMode()` picks the colours for the search tab text, the active tab stroke, and the text and fill of the buttons built near the bottom. When it is true we get 0xDE000000 or 0x73000000 text and a 0x0D000000 fill. When it is false we get 0xF5FFFFFF or 0xADFFFFFF text and a 0x26FFFFFF fill. So true means a light background. The other screens follow the same pattern. The emote picker and page-jump dialog set a 0xFFFFFFFF panel when it is true and 0xFF1F1F1F when it is false. PgcHomeView uses near-white backgrounds when it is true. The code is right, but the name says the opposite of what it does.

I will rename the predicate to `isLightTheme()` and keep every branch exactly as it is. The other option is to keep `isDarkMode` and invert what it returns. That would mean flipping every ternary in Java and Kotlin by hand, and one missed site would quietly swap a screen's colours. A plain rename keeps each call site's true and false arms the same, so the look cannot change. The compiler will also point out any caller I miss.

The declaration in AppPrefs needs the new name. Any stored preference key behind it probably should stay the same, so saved settings still load; I need to check that. I also have to update every caller across the project, including the Kotlin views, not only this file. Afterwards I should search for any remaining `isDarkMode` use. A useful check is that each screen renders the same colours in both themes as before the rename.